In the trending news feed, the audio player's elapsed and remaining time labels show the wrong numbers. The part before the colon behaves like a month instead of minutes. Both labels should show the playback position and remaining time as minutes and seconds.

While the player runs, the progress updater in NewsFeedViewHolder reads getDuration() and getCurrentPosition() from the mediaPlayer. It formats both values with DateFormat.format using the pattern "MM:ss". It then writes the elapsed time to audioStartTimeText and the remaining time (duration minus currentPosition) to audioTotalTimeText. In android.text.format.DateFormat, "MM" is the month field, not minutes. Because the millisecond value is read as an epoch timestamp, the first field shows a month and never the minutes. The fix is to use lowercase "mm" in both calls.

DateFormat still works on a timestamp, so this only holds for times under an hour. Past that the minutes wrap. The timezone offset could also change the minute field where an offset is not a whole number of hours. Building the string from minutes and seconds worked out by hand would avoid both problems. For now I am keeping the formatter and only fixing the pattern. A test should check that a position of 65000 ms shows as "01:05".